The paged data sources read poorly and trip lint. In the message source, the id field is called conversationId, while the comment source uses postId even though it fetches clip comments. Each factory has a public LiveData field named source, which its create() method shadows with a local also named source. Every response callback reads the status code into a variable it never uses, and a stray semicolon follows the loadInitial method. I want names that say what they hold and the dead code gone, without any change to how messages or other items are fetched or paged.

Today MessageSource takes an int conversationId, stores it as a public final field, and passes it to getMessages for page 1 in loadInitial and for params.key in loadAfter. MessageSourceFactory holds the same id plus a public MutableLiveData named source. Its create() builds a new MessageSource with that id, assigns it to a local also named source, posts it through this.source, and returns it. Both onResponse callbacks begin with int code = response.code(), and code is never read. The class also ends its loadInitial method with a stray semicolon, an empty member declaration that does nothing but draws warnings.

None of this is a runtime fault. The problem is readability. The field and the local in create() share one name, so this.source.postValue(source) only works because of the this qualifier. The id name also drifts between sources: the comment source calls its id postId while calling getClipComments, so I am renaming that to clipId in the same sweep. For messages I am settling on threadId, which probably matches how the rest of the app refers to a conversation. The class comment should follow the new field name.

I could drop the this qualifier or rename the local instead. Renaming the field to sourceLiveData is better because it says the field is a LiveData holder, and because I am applying the same name to every factory: ClipSection, Draft, Hashtag, Comment and Message. A caller that observes any factory then reads the same way. The unused code variable goes because nothing branches on it, since isSuccessful already decides success or error. The stray semicolon goes for the same lint reason.

Behaviour has to stay exactly the same. getMessages still receives the same id and the same page keys. create() still posts each fresh source and returns it. The LOADING and ERROR posts to loadState stay where they are. Both the fields and the factory holder are public, so any view model or fragment that reads factory.source or conversationId will stop compiling. Those callers still need a look and must move to sourceLiveData and threadId. The compiler should catch all of them, since none of this goes through reflection.

A test should build a MessageSourceFactory with some id and check two things: that create() returns a MessageSource whose threadId equals that id, and that sourceLiveData ends up holding that same instance once the posted value is delivered. Against a mocked ApiService, loadInitial should request page 1 with the threadId, and loadAfter should request params.key and hand back params.key + 1 as the next key.